The Landlord card game's hand-rendering code is hard to follow because the shared canvas helpers it relies on have names that don't say what they do. The routine that draws a single playing card reads as if it draws a star, and the one that returns a card's width and height reads like a generic layout query. Anyone reading the hand, played-cards or opponent-hand drawing has to look up the helpers to understand them. I want these helpers named for what they actually do, so the card-drawing code reads plainly, with on-screen behaviour exactly as it is now.

Three routines in LandlordGame lay cards out in rows. Each one takes the card width and height from GameCanvas.getLayoutSize(0). For each set bit in a 54-bit hand mask it calls GameCanvas.drawStar. Bit 52 is drawn with suit 1 and rank 13, bit 53 with suit 0 and rank 13, and every other bit with suit bit & 3 and rank bit / 4. After each card the x position moves on by 12, 10 or a caller-supplied spacing, depending on the routine. The first routine also takes a row offset from the difference between getLayoutSize(0)[1] and getLayoutSize(1)[1], which suggests index 0 and index 1 are two card sizes, a larger and a smaller one. Every call here is about a card, so drawStar and getLayoutSize mislead whoever reads the code.

Nothing is functionally broken. The problem is the naming. I'll rename the two helpers on GameCanvas to drawCard and getCardSize and update every call site. I could add well-named wrappers that forward to the old methods, but then both names would live side by side and the misleading one would keep getting used. A real rename is cleaner. The other direction, renaming only at the call sites through local helpers in LandlordGame, would leave every other caller in the project still reading "star".

This is part of a wider naming cleanup in GameCanvas, and the companion renames need care because some of them are not purely cosmetic. The static flag exiting becomes bannerClosing. It is set in the state-15 handler, cleared on state exit, and read in ChallengeRankScreen, so every reader and writer has to switch together. keyToDigit becomes keyToBit and GameScreen's key handlers follow. drawSwing, drawIcon, updateScoreBurst and drawTiledArea get names describing what they draw.

The trickiest one is the pause/resume pair. GameCanvas currently has onPause calling Sound.showNotify and onResume calling Sound.hideNotify, which is backwards. GameScreen compensates by calling engine.onResume when it pauses and engine.onPause when it resumes. I'll swap the two method bodies' names in GameCanvas and swap the calls in GameScreen at the same time. The net effect, hideNotify on pause and showNotify on resume, then stays the same. Doing only one side would invert the sound and menu-callback behaviour.

Everything passed to the card helpers stays the same: style, suit, rank, x and y, the joker special cases for bits 52 and 53, the per-card spacing, and the index 0 and 1 size lookups. So the rendering should be pixel-identical. Any other callers of drawStar or getLayoutSize elsewhere in the project still need a look, because the build will only catch them once the old names are gone. The compiler is the main safety net here: if anything still references an old name, it won't build.

A test should show that the layout arithmetic is unchanged. The three hand-drawing paths should produce the same output for a hand containing both jokers and regular cards, including a hand that wraps past perRow. The first routine should still apply the same vertical offset between its groups. I'd also check that pausing still hides the sound notification, that resuming still shows it, and that a confirm/back menu in mode 45 still gets its onBack and onConfirm callbacks at the same moments. Finally, digit keys should still set the same bits in the pressed and released masks.